On the personal ranking board, the 说明 guide shows on the 成长值 tab, but the test only checks that it is visible. Nothing checks that tapping it opens its explanatory article. Users rely on that tap to learn how 成长值 is earned, so a silent break would go unnoticed.

The mazi53_personalWordBoard test signs in, opens the ranking page, and picks rb4 and then rbrv2 (成长值). It then asserts only that im_guide is shown. So it pins down when 说明 appears, not what it does. If the click handler were dropped or pointed at the wrong screen, the test would still pass. I want to extend this same test rather than write a new one, because it already reaches the exact state where the guide is visible, and the doc comment can say so.

Before tapping, I idle the main looper so that any posted layout or listener setup has run. I tap by the visible word "说明" through SocialSupport.tapWord, so the test follows what a user sees rather than a view id. It's worth checking that this helper finds the label even though the visible view is im_guide. The assertion takes the next started activity from the shadow of the host activity and checks that its component is ArticleActivity. I am not pinning the article's extras here.